Our repository and service classes hold each API behind a wrapper that exposes the API and its converter as separate properties. Error parsing is handed only the converter. We now want every API dependency held as a value together with its status, and error parsing to receive that status rather than a bare converter. Every call site that parses a non-2xx error body should follow the same convention. Behaviour must not change: the same error classes are decoded, data stays null on failure, and the result status still comes from the HTTP code.

Today every call in this repository has the same shape. If response.raw() is successful, the body is cast to the expected type and paired with a null error. Otherwise the data is null and the error comes from ApiResult.parseError(response, api.converter, SomeClass::class). The ApiResult is then built with ResponseStatus.fromCode(response.raw().code). The error classes differ by call: CalculateErrorBody, ErrorBody, String and Unit. The wrapper being retired exposes api and converter separately, and parseError is typed to take the converter.

The need is to move these call sites onto the value-plus-status wrapper, where the other classes use ValueWithStatus with value and status. parseError will take that status where it took the converter. Decoding probably still goes through a converter reached from the status, but I still need to look at the new parseError signature to confirm what it pulls from it. I could keep a converter accessor on the new wrapper and leave the callers alone. That would keep two ways of reaching the same thing and split the convention across files, so I am changing the argument at every call instead. The edit in this file is mechanical: api.converter becomes api.status in each error branch, and the class passed alongside it stays as it is.

Nothing else in these branches moves. The success cast, the null data on failure, and the status taken from the raw HTTP code all stay the same. The String::class case still parses the body and is still dropped later into Error(null, null). The Unit::class case for directions still decodes into Unit. The comment about CalculateErrorBody having to match the final cast still holds, because that class argument does not change. In ServiceCaller, ServiceClient and ApiRepository, the same swap applies, and so do the constructor types and every service.api read that becomes service.value. Further call sites probably exist elsewhere and must all switch before this compiles. Comments that still speak of "the service's converter" may need rewording.

A test should check that, for a non-2xx response, parseError given the status decodes the same error object for ErrorBody, CalculateErrorBody and String as it did with the converter. It should also check that data is null and that ResponseStatus still reflects the raw code, so a 404 and a 500 stay distinct.